In the login fragment, some Android imports (CoordinatorLayout, ImageView, TextView) sit out of alphabetical order after third-party imports. The same happens in the country-list fragment. The import block should follow the project's sorted order so it is easy to read and does not keep triggering lint or IDE reordering churn.

Right now the import block is mostly sorted. Android framework imports come first, then the com.* packages, then tv.athena. But android.support.design.widget.CoordinatorLayout, android.widget.ImageView and android.widget.TextView were appended after the TSnackbar import, probably when the snackbar code was added. Nothing about this changes behaviour. It only breaks the lexicographic ordering that the IDE's "optimize imports" and ktlint-style checks expect, and it produces noisy reorderings in later edits.

I'll move those three into their sorted positions. CoordinatorLayout goes right after android.os.Bundle, and ImageView and TextView go after android.view.ViewGroup. Nothing else is touched, and no import is dropped, because the fragment still uses all three. The country-list fragment has the same problem with RecyclerView and TextView, so I'll fix it the same way for consistency. No logic test applies. Compiling the module and getting a clean import-order lint run is the check.